Choosing a snapshot in the My Drive player doesn't stop the compression that is actually running. The fragment is asking the parent fragment's snapshot player view model to stop, but compression runs in the view model the activity owns. It needs to stop reliably before the snapshot is deleted and handed to the listener.

In selectSnapshot I build a ViewModelProvider on requireParentFragment() for both SnapshotPlayerViewModel and ProjectDetailsMyDriveViewModel. The SnapshotPlayerViewModel that drives compression is probably scoped to the activity, so the parent-fragment lookup returns a separate instance. Calling stopCompression on it does nothing to the real work, which keeps going while the snapshot is deleted. I'll scope only the snapshot player lookup to the activity, casting requireContext() to ViewModelStoreOwner.

The delete path stays on the parent fragment's ProjectDetailsMyDriveViewModel, because that model really does belong to the parent. The cast assumes the fragment always sits in an activity that implements ViewModelStoreOwner. A ComponentActivity does. requireActivity() would be the clearer choice, but either works. I'm updating the doc comment to say which owner each step uses. A test should check that selecting a snapshot calls stopCompression on the activity-scoped instance, and that the listener still gets the same snapshot object.